MarketplacePaymentFragment no longer builds against the generic MVP base types. It still names BaseMvpFragment and BaseMvpPresenter with no type arguments, but both are generic, and BaseMvpPresenter now takes a single type argument. The fragment should compile again and behave as it does now.

Right now updateSourceList collects one page fragment per product and skips products whose productType is 10000. It puts them into an ArrayList typed with the bare BaseMvpFragment. getPresenter returns the injected presenter typed as a bare BaseMvpPresenter. Kotlin has no raw types, so both uses fail against the generic base classes. The list holds pages that may use different screen managers, so a star projection, BaseMvpFragment<*>, is the honest element type. For the return type, BaseMvpPresenter<*> keeps this override matching the base signature. Other fragments narrow getPresenter to their concrete presenter instead. I could do that here too, but only the typing is broken, and the star projection keeps the edit small.

The activity's BaseMvpPresenter<*, *> also has to shrink to one argument. Fragments whose @InjectPresenter property is called presenter get a JVM getter that collides with the getPresenter() override. Those need @get:JvmName plus an explicit override. I still need to check how this fragment's presenter property is declared, to be sure it does not collide the same way. A test should check two things: the module compiles, and updateSourceList still creates pages for every product except those with productType 10000.